The login flow's field names misstate what they do. `isBusy` marks phone-number login mode, and `skipAutoLogin` is set when the user's highest level is 3 or 4 and decides where to go after login. Rename them so that reading the code shows the login modes and post-login routing.

In the login success path of LoginResultHandler, the first branch goes to MainActivity when `activity.isBusy` is true. That flag really means the user chose phone-number login: LoginModeToggleListener flips it, and LoginTask uses it to pick the phone login path. The next branch is taken when `UserLoginActivity.skipAutoLogin` is false and leads to UrgentContactActivity. LoginTask sets that static from `maxLevel` being 4 or 3, so it has nothing to do with auto-login. It looks like a "ask which identity to use" decision. I'm renaming the fields to `phoneLogin` and `askIdentity` rather than adding comments, because comments would leave every other reader of the fields just as misled.

This is a pure rename, so the behaviour must stay identical. The boolean tests keep their sense: `== true` in the first branch and the negation in the second. The field declarations and every use of them change together: UserLoginActivity, LoginTask and LoginModeToggleListener, whose widget fields also get clearer names. I should still search the project for any other reference to the old names. A test should confirm that phone login still routes to MainActivity, and that a level-3 or level-4 account skips UrgentContactActivity.